The data repositories, including the location-country one, signal update status with a bare literal 1. Checks like response.status == 1 and the status values they publish say nothing about what 1 means. The same meaning is repeated in comments across news, apps, gambling, terms and location countries. The aim is for every repository to use one named status for a finished update, so readers and maintainers no longer decode magic numbers. Behaviour must stay exactly the same.

In LocationCountryRepository, 1 means "done" in four places. It is published when the local table is already newer than the server's. It is what the Transformations.map callback compares response.status against before mapping entries to DTOs; any other status is forwarded and null is returned. It is also posted or set once the countries are stored, or when a non-null result needs no write. Comments here and in the sibling repositories keep explaining that 1 means success, which is a sign the number needs a name. I plan to reference a shared definition, ResponseStatus.DONE in com.elrodex.entity.def, rather than add a private constant in each class. The other codes (0, 2, 3) come from Response and cross repository boundaries, so the definition belongs with the entity. Its value must stay exactly 1. Otherwise the server-status comparison and every observer of updateStatusLiveData would change meaning.

In this file I'll import it and replace each literal, in both setValue and postValue calls, and in the status check. The other codes are forwarded unchanged, so they need no edit here. The same substitution applies to the news, apps, gambling and terms repositories. UI code that compares against 1 probably needs a look too. The comments saying "status 1" can stay but will read better updated later. A test should pin that ResponseStatus.DONE equals 1, and that a response carrying it is still mapped while any other status is published and yields null.